The activity callbacks use an opaque helper class, i4.h_2, for their null checks. Its methods (e, i, d, b) tell a reader nothing. When a lateinit field such as mainActivityViewModel or myPrefs is still unset, the failure message is only the bare property name. We want these checks to use the standard Kotlin intrinsics, with readable names and full "lateinit property … has not been initialized" messages. That makes crashes easier to diagnose and the code easier to maintain.

MainMenuCallbacks has two entry points: the activity-result callback and onMenuItemClick. Each first calls h_2.e("this$0", mainActivity) to guard the captured activity. The result callback then checks mainActivityViewModel and myPrefs for null. If either is unset it calls h_2.i with just the field name, followed by throw null. The behaviour is fine. The trouble is that h_2 is an unclear name, and the messages give only a property name, so a crash report does not say what went wrong.

I'll switch to kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter(mainActivity, "this$0"); note the argument order flips to value first, then name. Each lateinit failure becomes throwJavaNpe with the full "lateinit property X has not been initialized" text. I keep the trailing throw null so the compiler still sees the branch as terminating. The control flow stays the same. A result of null or a code other than -1 still returns early. Menu items other than action_settings still return false.

This has to be done across all the listeners that import h_2, not just this one. The others use the same mapping, plus checkNotNullExpressionValue for d, checkNotNull for b, and Ref.BooleanRef in place of m_2. Doing all of them means no file is left on the old import. Tests should check three things. A missing mainActivityViewModel or myPrefs throws a NullPointerException carrying the new message. A result code other than -1 leaves passcodeState untouched. onMenuItemClick still returns false for both paths.